The activity tests open toolbar options by calling Robolectric's clickMenuItem with a resource id, and in one place with a bare index. That skips everything a user actually sees. A menu item that is hidden, disabled, wrongly titled or showing the wrong count, such as a delete entry that should read "Delete(1)" after one pick, still lets the test pass. The tests should press menu entries by the text a user reads, so that a menu a person could not use makes the test fail.

Right now each test but ProfileActivityTest calls shadowOf(activity).clickMenuItem(R.id.menu_…). Robolectric then sends onOptionsItemSelected straight to the activity, whether the item is visible, enabled or titled correctly. The hashtag screen shows the gap best. After "poems" is selected, the test presses R.id.menu_delete without checking that the item's title now says the delete string followed by "(1)". ProfileActivityTest is worse, because it clicks item 1 by a bare number and not by resource id or label.

I want the tests to go through the menu the way a user does. The shared AppTestCase base should probably get a helper that takes an activity and a visible title. It would find the matching item in the inflated options menu, fail if that item is missing or not usable, and then perform it. Titles that come from resources can be passed through getString, such as R.string.delete or R.string.album, so the tests don't depend on the locale. Fixed English labels like "Group settings", "Done", "Select", "Next", "OK", "Invite" and "Talk background" can stay plain strings. I still need to check that each one matches the current strings.xml. The delete title is the key edge case, since it is built from the selection count, so the helper must match the whole rendered title.

Every test that opens the group settings screen, the rename and invite completion, talk settings confirms, the main talk background entry and the profile viewer's album entry should move to the helper. Once a file no longer calls shadowOf, its static import can go. Files that still idle the main looper with shadowOf have to keep the import. The tests should confirm that each click really starts the expected activity or server change. The hashtag test in particular should show that exactly one selection produces the counted delete title.